A cloud-bound device whose owner never set an alias shows up on the home screen under its raw serial or device name rather than its product name, such as "Yard camera". Unaliased cloud devices should be listed under their product name so that users can recognise them.

Today queryDeviceAlias in FeiyanDevice looks the device up through aliasDao.queryDevice. When that returns nothing, it emits a made-up DeviceAlias("", "", deviceName). Callers receive a non-null alias whose name is the deviceName, so they treat it as a real alias and show the serial. The product-name fallback that the callers probably already have for a null alias never runs. The catch block already emits null when the lookup fails. If I emit the lookup result as is, null when there is no alias, then the missing and failing cases go down the same path. I could instead build the fallback alias from productName here, but that would repeat logic that belongs to the callers. It would also keep hiding the difference between "no alias" and "alias equals serial".

combine still needs every source to emit, and emitting null keeps that true, so setDeviceInfo is not blocked. I need to update the catch comment to match. Other callers of queryDeviceAlias that may have relied on a non-null value still need a look. The test should bind a cloud device with productName "Yard camera" and no alias, log in, and wait for a home row with that label.